`validateDate` in the user configuration service parses the same input twice: once with a parse that throws and once with a position-tracking parse. It also wraps both in a try/catch. The result is right, but the doubled work and the exception path obscure the logic. Simplify it so the same inputs are accepted and rejected as today.

Today, after rejecting null and blank input and turning off leniency, `validateDate` first calls `sdfrmt.parse(inputDate)`, which throws `ParseException` on failure. It then parses again with a `ParsePosition` and accepts the input only if the index reached the end of the string. The first call adds nothing. Its only job is to send a failed parse to the catch block. But the position-based parse never throws: on failure it leaves the index at 0. I can't simply keep the throwing parse alone, because it accepts a valid date followed by trailing text. The end-of-string check is what rejects that. So I keep the `ParsePosition` parse and drop the throwing one, the try/catch, the `status` local and the now-unused `ParseException` import.

Behaviour should be unchanged. Blank input is already rejected, so any input that reaches the parse has a length of at least 1, and a failed parse (index 0) can never count as a match. Tests should pin down several cases. A well-formed date returns true. The same date with trailing characters returns false. Unparseable text returns false. An out-of-range day returns false, since leniency stays off. Null, empty and whitespace-only input return false.